The web bridge plugin code no longer compiles. The bridge object now exposes its webview, proxy manager and callback as Kotlin properties. The plugin base class still calls them through Java-style getter methods. Several plugins also read the base class's proxy, context and base fragment as if they were properties, but the base class defines them as functions. I want the plugin layer to build again against the bridge's current API, with every plugin behaving exactly as before, including the null fallbacks.

The base class keeps a nullable `mBridge` and reaches through it for almost everything. It calls `getWebview()` for the current URL, context, base fragment, keyboard view, `setWindow` and `finish`. It calls `getBridgeProxyManager()` inside `getProxy()` and `getBridgeCallback()` as the first fallback for the callback. The bridge probably declares these as Kotlin properties now. Kotlin source cannot call a Kotlin property's getter by its Java name, so every one of these calls breaks. The fix inside the base class is mechanical: read `webview`, `bridgeProxyManager` and `bridgeCallback` directly, and keep each safe call and elvis fallback as it is. `getCurrentUrl()` still falls back to an empty string, `getProxy()` keeps its non-null branch, and the callback still ends in `BridgeCallbackDefault()`.

I could turn the base class's own `getProxy()`, `getContext()` and `getBaseFragment()` into properties so the plugins that write `proxy`, `context` and `baseFragment` compile unchanged. I'm not doing that. Those are declared functions, not getter methods, so callers should call them. Renaming them would also ripple into other subclasses and widen the change. Instead, `WebUploadLogPlugin`, `HoldOnScreenPlugin` and `ShowSelectGiftPanelPlugin` switch to `getProxy()`, `getContext()` and `getBaseFragment()`. Other plugins probably use the same property-style access and still need a search across the project.

No logic changes. `HoldOnScreenPlugin` still skips the window flag change when the fragment or window is missing but still reports success. `ShowSelectGiftPanelPlugin` still returns false when there is no fragment. The main check is that the module compiles. Beyond that, a test should pin down a plugin with no bridge attached: `getCurrentUrl()` returns an empty string and `getContext()` returns null. The callback resolution should still prefer `mBridgeCallback`, then the bridge's callback, then the default.